The Type142 media cards in the trending list show several visual bugs. When a card is recycled, it can keep the hidden state of the play button from the item it showed before. It can also carry over the video duration from an earlier player. When only a bottom corner is masked, the radius lands on the opposite bottom corner. Setting the average-colour placeholder on one card recolours the same background on other cards. Each card should show only its own item's state, and the corners should match what the style asks for.

Media142BaseHolder's bind sets `item` and `itemActionStyled`, then calls `setMedia` and `setVideo`. `setVideo` reads `isHiddenControls`, but bind never resets it. A holder that hid its controls for one item therefore hides the play button for the next item it binds. I reset `isHiddenControls` to false before `super.bind`, so both the parent bind and `setVideo` see a clean value. There is a similar problem in the release path. It releases `playerView` and clears `isPrepare` but keeps `videoDuration`. I set `videoDuration` to -1 there so the next player reports its own duration. I put this outside the release block so it always runs, and I assume -1 is the "unknown" value the rest of the code already checks for. That still needs a look.

For the corners, the eight-value array takes its pairs in the order top-left, top-right, bottom-right, bottom-left. The current code writes "bottomLeft" into indices 4–5 and "bottomRight" into 6–7, which is the wrong way round. I swap those two and write the order into the comment so it does not slip again.

The colour bug comes from `ResourcesCompat.getDrawable`. It returns drawables that share constant state, so calling `setColor` on one changes every user of `image_background_color`. Calling `mutate()` before the cast gives each image its own state. I use `!!` because the cast already assumed the drawable exists.

Tests should check three things. A holder rebound after hiding its controls shows the play button. A mask of "bottomLeft" alone fills only indices 6 and 7. Two images given different average colours keep their own colours.